The @ObjectHolder fields that hold the mod's registered items, such as RubyItem, RubyPickaxeItem and OgWorldItem, are all called `block`, even though they hold `Item`s. This misleads anyone reading the code or the tests. The fields in the item classes should be named for what they hold, and every reference to them should still compile and resolve to the same registered items.

Each item element class declares a static final Item field annotated with @ObjectHolder, for example "ogcraft:ruby_pickaxe". Forge fills it at registration, and it stays null if the names diverge. The field is named `block`, a name that probably carried over from the block element classes. RubyPickaxeItem also reads `RubyItem.block` when it builds its repair ingredient in func_200924_f, which makes it look as though the ruby is a block. I want the field renamed to `item` across the item classes: RubyItem, the ruby tools, GoldAxeClassicItem, OgWorldItem, and whatever else holds an item. Block classes such as GoldBlockClassicBlock keep `block`.

This is a straight rename. The @ObjectHolder strings stay the same, so the injection still resolves. Because the fields are public, every reader has to change in the same step: the ruby tool repair ingredients, the leather armour's use of LeatherClassicItem, and ItemTest, which references RubyItem, LeatherClassicItem and OgWorldItem. There may be more users I need to search for. The existing tier, armour and og_world assertions already check that the renamed fields resolve to the same items, so they should pass unchanged apart from the field name.